Widgets need to treat a finished address fetch differently from a failed one. After a success, a refresh should be possible again at once. After a failure, redraws should not retry straight away. Widgets also need to page their hourly and daily lists on the next data change.

Today WidgetUpdater throttles fetches per address through lastCallTimes. clearCall drops an address from that map, and markCall probably records the call time; I still need to check its window against the two minutes I want to document. Nothing tells the throttle how a fetch ended. So I will add two entry points named after the outcome: success clears the call and failure marks it. Callers elsewhere then don't need to know the throttle's internals. This is better than having them call clearCall and markCall directly.

For paging, I am adding two public static id lists, hourlyNextIds and dailyNextIds, next to pendingWidgetKeys. I will use the same style, with ids as strings. The code that consumes them still needs writing. I also need to check for duplicate ids and for lost state after the process restarts. A test should pin down that a refresh is allowed right after success and blocked inside the window after failure.